Each connection test suite drives the login screen its own way. The OpenVPN/SSL VPN tests use one helper that returns the literal "TunnelActivity" or an error string, and the Cisco tests use another that returns an intent or null. Each suite also pre-approves the VPN prompt itself. The upcoming tunnel-screen and disconnect tests need to connect with any protocol and server, and adding a third variant would make things worse. All connection tests, including the existing OpenVPN and SSL VPN cases, should go through one shared connect step with one way of reading the error dialog, while still checking the same outcomes.

Today the OpenVPN test calls StartOpenVpn.connect(login, protocol, server). It takes spinner positions 1 and 2 for OpenVPN and SSL VPN and folds both results into a single string: "TunnelActivity" on success, or the text of the dialog on failure. Each test also calls ShadowVpnService.setPrepareResult(null) itself before connecting, so the VPN consent is already granted. The Cisco test has its own StartCisco helper that returns an Intent and exposes the alert separately. StartConnect, the runnable entry for jobs 3 to 6, does the same steps a third time inline.

These three copies mean the new tunnel-screen tests would need yet another way to reach a connected state. Returning a plain string also throws away the Intent, and the tunnel screen needs that Intent to be built from. I'm putting one connect routine on StartConnect. It takes protocol, server, username and password, returns the started Intent or null, and offers dialogText() and shownDialog() for the failure path. StartConnect already owns the protocol order (0 SSL, 1 Tunnel, 2 OpenVPN, 3 SSL VPN, 4 Cisco), so it is the natural home.

One thing to watch is the numbering. StartConnect's protocol argument is an index into that order, not the old helper's spinner position. So the earlier (1, 1) becomes (2, 1) and the SSL VPN (2, 0) becomes (3, 0), with the server positions unchanged. The class comment still talks about spinner positions 1 and 2, and I should check that it still reads correctly. Because the shared routine handles VPN consent, the per-test setPrepareResult calls and the ShadowVpnService import go away. The same applies in CiscoConnectTest. The one exception there is the auth-failure test, which deliberately fills the fields and clicks Connect by hand, because it depends on consent not being granted yet.

The failure cases split into two assertions. First, connect returns null, which shows no tunnel screen was started. Second, dialogText() equals the expected resource string. This covers no server reply with the provider stopped, stunnel being unable to start because every port from 8053 upward is held, and the config error message joined with ": " and the no-remote reason. In the stunnel case the sockets must still be closed in the finally block. The success test switches to assertNotNull on the returned Intent. After that it keeps checking the profile's allowed apps and the cached password for the profile uuid.

The tests should pin down the same behaviour as before: OpenVPN on server 1 and SSL VPN on server 0 both reach the tunnel, the unselected game app ends up in the profile, the password "wonderland" is cached, and each failure shows exactly its own message. The new TunnelActivityTest can then build its screen from the Intent this shared connect returns.